Every caller of EJBHelper.localInterface has to cast its result to the facade interface it expects, as DefrayFactory and DefrayConfig do today. The casts are noise and repeat the target type. Lookups should hand back the interface the caller asks for, with no cast.

Right now getDBFacade casts the lookup result to DBFacade, and getDefrayDBFacade casts it to DefrayFacadeLocal. The reload methods in DefrayConfig cast to HSQLDBFacadeLocal in the same way. The casts exist because the helper's result is probably untyped. I want localInterface to take its return type from the assignment or return target, so the casts can go at every call site.

One option is a typed getter per facade, but the factory itself shows that approach only moves the cast somewhere else. Inference does not check that the bean class implements the interface. A mismatch still fails with a ClassCastException where the result is used, much as the explicit cast fails today, so behaviour stays about the same. The NamingException wrapping into RuntimeException stays untouched. All the DefrayConfig reload methods need the same cleanup. A test should pin down that each getter returns an instance of its interface and that a failed lookup surfaces as RuntimeException.